When an error message reaches the error window, its text goes straight into a single-quoted JavaScript string. A message with an apostrophe or a line break, for example a name like O'Neil, ends or breaks that string, and the error window never appears. This happens both on normal pages and in additional windows. Duplicate messages are skipped, but they still leave extra line breaks between the remaining messages. The window should show every distinct message exactly as written, separated by one break each.

The loop that builds `meldung` writes the `<br />` separator first, before it checks whether the message is already in `processedErrorMessages`. A duplicate is skipped with `continue`, but its separator is already in the buffer, so the window gets empty lines. After the loop, the buffer is written unchanged between `errorwindow('` and `');`. An apostrophe in a resolved message ends the literal. A newline or carriage return is not allowed inside a JavaScript string literal, so the script fails and `showHarpoonErrorList` never runs. The same loop and the same write are in `WindowTag`.

I am moving the separator logic after the duplicate check, so `isFirst` only flips for messages that are actually appended. For the output I am adding a small static helper, `escapeJavaScript`, in `PageTag`. It escapes backslash, apostrophe, `\n` and `\r`, and writes `<` and `>` as `\x3c` and `\x3e`, so that text like `</script>` inside a message cannot end the surrounding block. HTML entities would change the string value. With JavaScript escapes, `errorwindow` receives exactly the same characters as before, including the `<br />` separators, which still render as breaks. I am leaving it package-visible so `WindowTag` can call `PageTag.escapeJavaScript` instead of keeping its own copy. Escaping has to happen on the joined buffer, not on each message when it is stored, because `processedErrorMessages` compares raw text.

The test should request a message containing an apostrophe and a newline. It should check for the exact call `errorwindow('Der Name O\'Neil\nMuster ist unbekannt.');`. It should run once plainly and once with a width parameter, which probably takes the window variant. The helper does not handle other line terminators such as U+2028. Whether messages can contain them still needs a look.